Kernel PCA misbehaves whenever the requested number of components exceeds what the training kernel can support. The default of 10 fails on any small training set, such as four rows. After centring, the kernel has at most one fewer nonzero eigenvalue than it has rows, so the extra components cannot produce meaningful output. A component count of 0 is also accepted today, even though it yields invalid submatrix bounds. The operator should give sensible results on small inputs with default settings, and it should reject a count of zero.

Right now `KernelPCA` parses the `c` parameter straight into `numComponents` and uses it as is when it slices the eigendecomposition of the centred kernel `K`. The existing comment already admits that 0 gives submatrix bounds of -1. The other side is just as bad. Centring leaves at most `numRows - 1` nonzero eigenvalues, so any count at or above the row count pulls in eigenvalues that are zero or numerically tiny. The inverse step then blows up on them. With the default of 10 and the four-row kernel in the tests, that is exactly what happens.

I'll clamp `numComponents` to `Math.min(c, numRows - 1)` and update the comment to explain the rank argument. I could instead reject oversized values with an error, but then the default setting would fail on every small set. I could also filter eigenvalues by a tolerance, but that adds a threshold to tune, while the rank bound is exact and cheap. For the low end, I'll raise the minimum of the `ParameterTypeInt` for `PARAMETER_C` from 0 to 1, so the -1-bounds case can no longer be configured. The default of 10 stays as it is.

For tests, I'll pull the shared `ProcessRun` setup in `KernelsTest` into a helper that takes the parameter XML. The existing test will call it with `c=2`. A new test will pass no parameters so the default applies. It will check that `att2` in "out example set 4" is strictly between 0 and 1 for the first two test rows. Values like that only come out when the inverse is taken over valid eigenvalues rather than degenerate ones.